The local variable names in the custom TextView's span-rewriting code are cryptic. In setText, the SpannableStringBuilder is called "ba" and the replacement span is called "ig". In the mailto handling further down, the MailToURLSpan replacement is also called "ig". These names say nothing about what the variables hold. Anyone reading or changing the link-rewriting logic has to work them out from context. I want the variables renamed to names that describe their contents. Behaviour must stay exactly the same.

Today setText checks whether the incoming text is a SpannableStringBuilder. If it is, the code collects its URLSpans. Every span whose URL starts with "pit://" is swapped for a PITURLSpan using the same start, end and flags, and the array entry is updated. A later block does the same for URLs starting with "mailto:", replacing them with MailToURLSpan on the spannable "s". The logic works, but the builder is named "ba" and both replacement spans are named "ig". Those names hide what each variable is, and reusing "ig" for two different span types is confusing.

I'll do a pure rename. "ba" becomes "builder". The PITURLSpan variable becomes "pitSpan" and the MailToURLSpan variable becomes "mailToSpan", so each name shows which span type it holds. I considered pulling the two nearly identical replace loops into a shared helper, but that changes the structure, not just readability, so I'll leave it for another time. I'm also leaving "s" and the loop index alone to keep the change small. Every use has to be updated: getSpans, getSpanStart, getSpanEnd, getSpanFlags, removeSpan, setSpan and the assignment back into spans[i]. A missed use would either fail to compile or point at the wrong variable. All of these names are local to their blocks, so nothing outside this method is affected.

Nothing changes in how the code runs, so no new test is needed. Any existing test of link rewriting should still pass: "pit://" and "mailto:" links still end up as their custom span types covering the same characters with the same flags.